The draft-list and edit-recipe deep links launch their editor screens through class names written as strings. A rename or typo in those strings would only fail at run time. The editor screens are now part of the build, so these links should refer to the real classes and let the compiler catch mistakes.

In DeepLinkDispatchActivity, the "deep_link_draft" and "deep_link_edit" cases rewrite the incoming intent with setClassName and a hardcoded package path for EditorRecipeListActivity and EditorRecipeDetailActivity. Other cases, such as the one for CategoryPagerActivity, already use setClass with a class literal. The string form was there because the editor screens were not yet compiled into the app. Now that they are, the string is just fragile indirection. If either class is ever renamed or moved, the result is a crash when the link is opened, not a build error.

I'll import both editor activities and switch those two cases to setClass(this, ...class). The edit case keeps its putExtra of "recipe_id", parsed from the "id" string extra, as it is. A non-numeric id still throws there, and that behavior isn't touched. UserMenuController gets the same treatment for EditorRecipeListActivity and SubscriptionActivity. The VIP and user-profile entries stay as strings because those screens still aren't built. A test should confirm that each deep link resolves to the expected component and that the edit link carries the integer recipe_id.